When someone runs the Discord unlink slash command and the unlink itself fails, or the role removal and reply steps after it throw, nobody replies. The interaction was already deferred, so the user never learns anything went wrong. Any failure anywhere in the unlink flow should send the same generic "An error occurred. Please try again." reply that a failed UUID lookup already sends.

Right now `getMCUUID(discordId)` is followed by `thenAccept`. Inside it, `unlinkByDiscordId(discordId).thenRun(...)` is started and its future is thrown away. The `exceptionally` handler is attached to the outer chain, so only a failed UUID lookup reaches it. The comment there even says failures inside the `thenRun` chain never reach it. A database error during the unlink, or an exception while removing the linked role or sending replies, is lost, and the deferred hook never gets a message. I could put a second `exceptionally` on the inner chain. Switching the outer stage to `thenCompose` and returning the inner future is simpler, because then one handler covers the lookup, the unlink and the `thenRun` body. It also matches what the other unlink and link commands are getting.

The not-linked branch still replies with `unlink_not_linked`. It now has to return a completed `Void` future, so the types of both branches agree. I'll rewrite the handler's comment to say what it now covers. A test should check three things: a failing `unlinkByDiscordId` triggers the error reply, an exception thrown inside the `thenRun` body does too, and a null UUID gives only the not-linked message without an error reply.